The singleton that used to be called IMWrapper is being renamed ChatManager, so request classes that still import and call IMWrapper will not compile. TokenRequest has to refer to the new name so the request package builds again. Its token and hash behaviour must stay the same.

TokenRequest imports com.velbetro.sayhi.IMWrapper and calls IMWrapper.getInstance() without using the result, right before it reads BuddyStore.getElapsedTime() for vts. The call probably just makes sure the singleton is set up before the elapsed time is read. Since the class is now named ChatManager, I will switch the import and the call to ChatManager.getInstance(). I am keeping the call, not dropping it, because whatever side effect it has on initialisation could matter to the vts value. The other request classes are getting the same kind of edit: IdSetRequest and ShareRequest move to ChatManager, and several classes move from ChatService to AppContext.

The vts rule does not change. The same elapsed value has to go into both the vts field and the k hash, which covers the session key, listeners, vts and gender, in that order. The rest of the file should still be checked for leftover IMWrapper references. A test should build the request and check that the vts in the params matches the vts used in the hash.